When the reconnect alarm cannot be scheduled, the reconnector logs a vague warning and stops. No retry is ever attempted, and the reconnecting state may never clear, so a dropped connection can stay down for good. The retry should still happen after the backoff delay, and the logged warning should include the cause.

Right now the reconnector schedules the next attempt through `alarmManager.set` with `ELAPSED_REALTIME_WAKEUP` so the retry fires even while the device sleeps. If that call throws, the catch only logs "Failed to set reconnect alarm " with no exception detail. Nothing then runs `manager.connect()`. The `reconnecting` flag is probably still true at that point, and if so it blocks future attempts. So one failed alarm setup can quietly end all reconnection.

In the catch I'll append the exception to the log message. Then I'll fall back to the `handler` the class already holds and post a delayed runnable with the same `retryDelay`. That runnable clears `reconnecting` and calls `manager.connect()`. This fallback doesn't wake the device the way the alarm would, but it beats never retrying. If the handler's looper thread is no longer alive, a post would never run, so in that case I only reset `reconnecting` and leave the next trigger free to try again. The existing backoff increase below the catch still applies. A test should make the alarm throw and check that connect is called after the delay when the looper is alive. With a dead thread, it should check that `reconnecting` ends up false and connect is not called.